The week view keeps losing its place. After I open an event from the week view and come back, it does not rebuild on the week I was on. The "open week view" action is supposed to reset it to the current week, and that does not always stick either. Today the week view, the event detail screen, the opener and the search screen save this navigation state through separate preference helpers, and those helpers don't seem to agree. I want all of them to read and write one shared record, so each screen sees what the others saved.

The week view stores its navigation memory through the PreferenceStore in the prefs package: the source marker ("from", "fromevent", "to") and the week offset in positionIndex. It also stores the selected day, month and year. In onStart it parses getPositionIndex straight into an int, treats 1024 as "reset to position 0", and compares getNavigationSource against "fromevent" to decide whether to rebuild itself. It already imports SettingsReader from the settings package for other settings. So two storage helpers sit side by side in this one class.

Around it, the other screens don't agree on where this state lives. EventDetailDisplayActivity imports a PreferenceStore from a different package, preferences, and uses getSource/setSource to turn "from" into "fromevent". OpenFragmentListener writes the reset value 1024 through saveLastViewId, not setPositionIndex. Nothing guarantees that these names and helpers resolve to the same shared-preferences key. Probably they don't, and that would explain the symptoms. The week view sets "from" before it opens the day view. The event screen then writes "fromevent" somewhere the week view never reads. So the "fromevent" branch in onStart never fires, and the 1024 reset may also never reach getPositionIndex.

I'll fold everything into SettingsReader and drop the PreferenceStore import from this class. The SettingsReader I'm writing backs every name for one value with a single key. getSource, getNavigationSource, setSource, setNavigationSource and saveSource all share the source key. setPositionIndex, getPositionIndex and saveLastViewId share position_index. That way callers keep their current method names, and only the class reference changes. I could instead rename every caller to one canonical method. That touches more screens for no behavioural gain, and the aliases make the shared key explicit in one place. Keeping both helpers and syncing them would just leave the split in place.

The defaults matter because of how the week view uses the values. onStart calls Integer.parseInt on the stored position with no guard, so an unset position has to come back as "1024", a parsable value that also means "reset". The source is compared with .equals on the returned value, so an unset source should come back as "" rather than null. The day, month and year must land under the keys that DateUtils.getPreviousWeekDates reads. Otherwise the rebuilt week is computed from a different date than the one onStart just saved, and I'll still need to check that DateUtils reads through the same keys.

The other callers need to move too. OpenFragmentListener switches to SettingsReader.saveLastViewId. AdvancedSearchFragment's setSearchPosition call moves over, and it keeps reading "position_index_search" directly from sharedPreferences, so that key has to stay as it is. EventDetailDisplayActivity switches its getSource/setSource calls. In this class, every navigation-source, position-index and day/month/year call becomes the SettingsReader static. That covers the fromevent check in onStart, both week-shift paths, the three setDay/setMonth/setYear blocks, and the day-view launch helper. The doc comment on positionIndex should name SettingsReader as well. After that, no remaining caller of either PreferenceStore should exist, which is worth searching for before deleting them.

A Robolectric test should pin three things. First, unset values: theme id 0, a position that parses to 1024, and an empty source. Second, that the aliases really share a key. saveSource then getNavigationSource, setNavigationSource then getSource, and saveLastViewId then getPositionIndex should each round-trip. Third, that a date split by AppConfig.setDateParts and stored through setYear/setMonth/setDay is the one DateUtils.getPreviousWeekDates reads back.